Several screen tests each keep their own private copy of the same helpers. One skips the permission-request intents to find the next activity started, and another writes a small picture file to stand in for the image picker. The copies differ slightly in return type and file handling, which makes the tests harder to read and change. Please give the screen tests one shared way to do each of these.

In LoginTest, a private next(Activity) drains shadowOf(a).getNextStartedActivity(), skips intents with no component (the permission requests), and returns the class name. HomeTest has the same loop but returns the Intent. SplashTest has a nextScreen that turns the name into a Class via Class.forName. ReportTest and RecruitTest each write their own temp bitmap file. I'm moving one nextScreen(Activity) that returns the Intent, plus a photo() file helper, into ScreenHarness.

Returning the Intent is the most general choice. HomeTest needs the whole intent for assertLoggedOutTo, and the other callers can read getComponent().getClassName() themselves. The cost is that SplashTest has to compare class names instead of Class objects. In LoginTest, opened() keeps an Intent in its waitFor holder and only reads the class name once the wait ends. The assertNull checks after "No User Found" and "Already Logged In Other Device" still mean that no screen opened, because the shared helper also returns null when only component-less intents are left. That is what the tests should continue to pin down.